When two requests go out with the same expired access token and both get a 401, each one refreshes the token independently. The server drops the pair that a refresh replaces. So the second refresh invalidates the token that the first request was just re-sent with, and the late request may fail or push the user to authorization. Concurrent 401s should lead to a single refresh, and the request that arrives late should be resent with the token that is already fresh.

Right now TokenValidatorInterceptor signs a request with the stored token and proceeds. On a 401 to a signed request it closes the response and calls authInteractor.refreshToken(). If that call does not succeed, it calls proceedToAuthorization(). Either way it proceeds once more with a freshly signed request. Nothing serialises these refreshes. Two requests signed with the same stale token each refresh in turn. The second refresh uses a refresh token the first one has already rotated, or it rotates the pair again. Either way the first request's retry token, or its next call, is thrown away by the server.

I plan to put a coroutine Mutex on the interceptor and run the refresh decision inside withLock. Once a caller holds the lock, it re-signs the original request and compares that Authorization header with the one it actually sent. If they differ, another refresh has stored a new token while this request was in flight, so it just retries with it. Only when the headers match does it refresh, and only when that refresh fails does it send the user to authorization. The retry's proceed call stays outside the lock so slow requests don't block one another. I'm using a Mutex, not synchronized, because refreshToken is called from inside runBlocking.

The doc comment needs to state the one-at-a-time rule. The test should hold one GET of v1/users/me at the server. While it is held, a second call gets a 401, refreshes, and succeeds. Then the held call is released. Both should return Success, and the stored access token should still be the one from the single refresh.